Several composable functions in the space rail code do not compile. Their "should this body run?" check calls a method on `$com.jallavex.android`, which is not a variable in any of these functions. The check should go to the composer that each function already receives, as every other composer call there does. Until this is fixed the module does not build, and the space rail, its badges, the settings entry and the nested space items cannot render or skip recomposition. After the fix, each function should skip its body exactly when its dirty-bit condition says the inputs are unchanged.

Each function in this class follows the same pattern. It builds a `$dirty` integer in which every parameter has a two-bit slot. It masks that value with the low bit of each slot plus bit 0, compares the result to the "everything at its lower value" constant, and passes both the bit-0 flag and the comparison to `R(...)`. If `R` returns true, the body runs; otherwise it is skipped. The masks and sentinels are consistent with the comments: 19 against 18, 9363 against 9362, 147 against 146, 599187 against 599186, and 306783379 against 306783378, plus the separate `$dirty3 & 3 != 2` slot for onAdminRoomClick.

The problem is the receiver. In six places, `R` is called on `$com.jallavex.android`, which is not a local, parameter or field. Everywhere else in these functions, calls such as `h`, `f` and `j` go through `$composer`. The odd receiver reads like a package-style name that probably replaced `$composer` during an overly broad text substitution. Whatever the cause, the result cannot resolve, so the whole file fails to build.

The fix is to call `R` on `$composer` at each of those sites and leave the arguments untouched. I considered hoisting the check into a shared helper, since the pattern repeats. I'm not doing that, because each site has its own mask, sentinel and, in one case, an extra `$dirty3` term. A helper would only add indirection. Keeping the arguments exactly as they are means the skip semantics stay the same: only the object being asked changes. The edge cases live in those arguments. In the badge function, both slots always come from composer checks regardless of `$changed`. The large function also ORs in the `$dirty3` condition, so a change to onAdminRoomClick alone still forces the body to run. I must not drop that term while editing.

The other changed files probably contain the same substitution, so I should search the project for `$com.jallavex.android.` used as an expression receiver and fix each case the same way. I also need to check that any legitimate uses of that text, such as imports, package declarations or `R.string` resource references like the one in the settings function, are left alone. Only places where it stands in for the composer should change.

The first thing a test should confirm is that the module compiles. Beyond that, a composition test for a representative function, such as the notification badge, should show that recomposing with identical inputs skips the body and that changing one input runs it. A similar test for the function with the `$dirty3` slot should confirm that changing only onAdminRoomClick still triggers the body. That guards the one place where the condition is more than a single mask comparison.